In the game search screen, picking a game keeps firing the gameResult handler even after the view is gone. Re-opening the screen adds another handler, so the save-select-navigate step can run more than once or against a dead view. Separately, queries separated by tabs or other whitespace are not treated as multi-word searches. Results should be handled only while the view exists, and any whitespace should split a query.

Right now createObserver registers serversViewModel.gameResult with observeForever. Nothing removes that observer, so it outlives the fragment's view. Each time the screen's view is created, another handler is probably stacked up, and a late result could trigger navigation with no view present. Binding the observer to viewLifecycleOwner fixes this, because LiveData then removes it when the view is destroyed. A result that arrives while the view is gone is held and delivered to the next view. I could remove the observer manually in onDestroyView, but the lifecycle-aware overload does the same thing with less code. SelectGameFragment has the same problem on gameResult and gameListResult, so its observers and comment need the same update.

In filterSearchResults, searchTxt.contains("\\s") checks for the literal two characters backslash and s, not for whitespace. A query split only by a tab therefore never reaches the word-splitting branch. Switching to contains(Regex("\\s")) fixes it, and ServersSearchFragment has the identical check to correct. Tests should cover a tab-separated query producing union results, a single word still taking the plain path, and the result observer not firing after the view is destroyed.